When no community has been selected yet, three loaders in the service manager misbehave. The home services load and the banner list load fail silently: the error is only printed, and the caller's listener never hears back, so screens can sit waiting forever. The search-services load throws straight out to the caller. In all three cases the listener should get a failure callback instead of nothing or a crash. For banners, the request should still go out, just without a city.

In loadHomeServices the community is fetched inside the try, and a missing one makes a later call throw. The catch only prints the stack trace, so the MyDownloadListener gets no callback and the UI has nothing to react to. I'll call listener.onFail("", false) in that catch. This also covers any other exception in the block, which seems right, since any failure there leaves the caller waiting.

loadServicesItemForSearch reads the community outside any try and then calls community.getCity() after the user lookup. A null community therefore throws to the caller. Wrapping everything in a try would be one fix, but an explicit null check that calls onFail and returns is narrower and makes the cause clear. I'll put it after the user lookup. That lookup already handles a null user.

loadBannerList already guards the community id with a null check, and cid stays empty when there is no community. Then it calls community.getCity() anyway inside the try, so no request goes out and the listener is never called. Banners don't strictly need a city, so I'll set a city variable to an empty string next to cid, fill it in the same null-check branch, and URL-encode that. The request then proceeds. I'll update the nearby comments to match.

Tests should pin down three cases with no community: home services calls onFail, search calls onFail without throwing, and the banner request is built with an empty city parameter and no community_id.